The meeting tracker list shows stale state in recycled rows. A row sometimes shows another meeting's photo, because an earlier image load finishes into a view that now belongs to a different item. After a row is deleted, or the list is filtered, the expanded row jumps to whatever meeting now sits at the old index. Each row should show only its own photo, and the expanded state should stay with the right meeting or be cleared.

In onBindViewHolder the photo is set in one of two ways. An offline record ("1") gets setImageURI with a local URI. A server record ("0") is loaded by Picasso. Nothing cancels an earlier Picasso request on imgPhotoMeetingTracker, and nothing clears the old drawable. So a recycled holder can keep the previous item's image, or receive a late Picasso result meant for that item, for example when the new item is offline or has no image. Before either branch I will cancel any pending request on the view and set its drawable to null. That way every bind starts from a blank view.

mExpandedPosition is a plain index into filteredMeetingTrackerList. On delete I take the row out with remove(position). If that row was the expanded one, I reset mExpandedPosition to -1. If the expanded row sat after it, I decrement mExpandedPosition so it still points at the same meeting. Filtering rebuilds the list, and the old comment says the index then points at whatever row lands there. I could try to map it by item identity, but clearing it to -1 is simpler and predictable. Tests should cover deleting the expanded row, deleting a row above it, deleting a row below it, and filtering while a row is expanded. They should also bind an offline item into a holder that last loaded a server image.